The dashboard-opening helper in PolicyTest can only be used from inside a PolicyTest instance, because it reads that test's own hub activity. A new test class for claims and service requests needs the same route: open the policy list from the navigation drawer, pick a row, and land on the policy dashboard. It should be able to use that route against its own NavigationActivity without copying the steps or subclassing PolicyTest. Sharing it keeps the navigation steps in one place, so a change to the drawer or list only needs fixing once.

Today openDashboard(int row) is an instance method on PolicyTest. It calls hub.onNavigationDrawerItemSelected(3), waits until the shown fragment is a FragmentMyPolicy whose policyAdapter is set, clicks the given row of its policyListView, and then goes on to the dashboard. The only thing tying it to a PolicyTest object is the hub field. The helpers it leans on, shown and click, are called without an instance, and the new ClaimRequestTest already calls PolicyTest.shown, PolicyTest.click, PolicyTest.rows, PolicyTest.toast and PolicyTest.signIn statically. So those are probably already static. This one method is the exception.

ClaimRequestTest builds its own NavigationActivity in setUp and wants a FragmentPolicyViewDetails from it, to press requestButton. I could subclass PolicyTest, but that would pull in all its tests and its own setUp. I could copy the drawer-and-click sequence, but then there are two copies to keep in step. I could create a PolicyTest just to borrow its field, but that is awkward. The cleanest fix is to make the method static and pass the activity in as a parameter, named hub so the body reads the same. The method's logic stays the same. Only where hub comes from changes.

Once the signature changes, every caller inside PolicyTest has to pass its own hub field: dashboardThenFullDetailsAndUnknownPolicy, premiumCalendarShowsTheDueCard, the receipt test that sets up session S-1, and policyStatusOfEveryPolicy. All of them use row 0. Visibility can stay package-private, since both classes sit in the same package. I should check that nothing in the rest of the body uses another instance field, such as server, because a static method cannot reach it. As far as I can tell it only needs the activity and the static helpers.

No new assertion pins this refactor. The existing PolicyTest dashboard tests should pass unchanged, which shows the behaviour is the same. ClaimRequestTest's requestHistoryDownloadsLetterAndResubmitsFurtherRequirement then exercises the helper against a different activity instance. Its setUp enrols C1001 on policy index 1 in the stub data before building hub, so row 0 should still resolve to a dashboard there.